Static helpers such as cause-aware severe logging and boolean/long hashing sit on BaseRequest, which has nothing to do with them. Callers, including the link touch handling in ThruLinkMovementMethod, should use the helpers' proper homes and the text view's current field name, with behaviour unchanged.

When a clickable span is hit, the handler calls the span's onClick, passing the YouTubeAppCompatTextView. If that throws ActivityNotFoundException, it logs a severe "Activity was not found for browser intent." through BaseRequest.logWithCause, passing the class path, "onTouchEvent", (char) 413, the file name and the exception. On both down and up it then sets the view's link-handled flag and returns true. The logging helper now belongs on ProtoEnumUtil, so I call it there with exactly the same arguments. In the text view the flag field is named g. That name is unclear, but this reference has to match the declaration. I am not leaving a forwarding method on BaseRequest, because two copies of each helper invite drift.

The same move affects the hashCode methods in other classes, which now use CommonUtils.hashBoolean and CommonUtils.hashLong. Any remaining callers of the old BaseRequest helpers probably need the same update, and that still needs a search. A test should confirm that a span whose click throws ActivityNotFoundException is logged and not rethrown, that the flag becomes true on both down and up, and that the method returns true.